The memorize progress screen's binding still formats the consecutive-days count and the exam percentage through the old `Formatters` helper class. The project's formatting and conversion helpers now live as Kotlin top-level extension functions in the app utils. `Formatters` is no longer the place for this, so this binding should use the shared utilities for both values. The text shown for days and percent should stay the same. The screen must keep compiling against the consolidated utils so there is only one source of formatting behaviour.

In `executeBindings`, `MemorizeMainBinding` builds the display strings for the progress card in two places. One is when the model changes, and the other is under the `0x30` dirty mask for `memorizeInfo`. In both it turns the consequence count into a days string with `Formatters.appendDayWord` and the exam percent into a percent string with `Formatters.appendPercent`. The other counters just go through `String.valueOf`. Utils are being consolidated into Kotlin top-level extensions, the same way the phone authorization view model moves from `courseTypeFromValue(...)` to `type_course.toTypeCourse()`. So this binding should depend on the Kotlin utils too, not on the separate Java-facing `Formatters` class.

From Java, the Kotlin top-level functions are reached as static methods on the file facade class. So I import `com.soltelor.app.utils.AppUtilsKt` in place of `Formatters`. Then I call `AppUtilsKt.toDaysText(...)` and `AppUtilsKt.toPercentText(...)` on the same `String.valueOf(...)` arguments. The receiver string becomes the first parameter. I could keep `Formatters` as a thin wrapper that delegates, but that leaves two names for one behaviour, and the point is to have a single source. All four call sites need to switch, two for the model path and two for the `memorizeInfo` path. If any one is missed, the `Formatters` import can't be dropped. The dirty-flag masks and the assignments stay exactly as they are.

I still need to check that the Kotlin helpers produce exactly the same output as the old ones. That covers the day word, the percent sign, spacing and localisation, including for "0". I also need to check that the facade class really is `AppUtilsKt`, meaning no `@JvmName` on that file. A quick test should call `toDaysText` and `toPercentText` with a few values, zero included, and pin the exact strings the progress card displays.